Two kinds of feature behaviour have no regression tests. A line callout whose tip handle is requested before it has ever been drawn should still save. A feature's bounding box should cover what is actually drawn. That must hold when the second corner is set before the first, as in a line callout or a callout with its corners given south-east first. It must also hold for text rotated by 180 degrees. Without tests, a slip in either place would only surface as failed saves or as features that vanish from hit-testing and redraw regions.

The slip tests in FeatureSlipTest already build features on a layer, place them with the `at` helper and check what comes out. I want two more cases there, and nothing outside the test file needs to change. The first creates a line callout through `layer.NewFeature(15, 2001001007, 0, 0)` and sets its left-top and right-bottom points. It then asks for `GetControlPoint(0, map)` before any draw has happened and saves the callout with `FeatureXmlTest.save`. A tip that is only filled in during drawing is probably the fragile spot. Asking for the handle early must not leave the feature in a state the XML writer chokes on. The test passes simply if no exception is thrown.

The second test is about bounds. I deliberately give the line callout its south-east point as left-top and its north-west point as right-bottom. I do the same for a callout added through `ov.AddCallout`, whose first two points run south-east then north-west, with a tip beyond them. A bounds routine that assumes corner order would produce an inverted or empty box. I only assert that `GetBoundRect(scale)` contains the midpoint between the corners. That is robust to padding and does not fix the exact box, which would make the test brittle.

For text, I add a string through `ov.AddText`, look it up with `GetFeatureByID` and rotate it by 180 degrees. I take the centre of `GetClientBoundRect(map)`, the pixel area it occupies, and project that back with `map.getProjection().fromPixels`. Then I require the geographic bound rect to contain it. That ties the geographic box to what is drawn on screen, however the text is turned. The test file needs imports for `android.graphics.Rect` and `IGM_LineCalloutFeature`. `IGM_Feature` is probably already imported, but I should confirm that.